Several view fields in the user center fragment are declared with fully qualified type names, such as android.widget.LinearLayout and de.hdodenhof.circleimageview.CircleImageView, while neighbouring fields use short names. The same inconsistency appears elsewhere, for example fully qualified JavascriptInterface annotations in the article detail activity. This clutters the field declarations and makes them harder to scan. The declarations should read consistently with short type names, with no change in behaviour or in which views are bound.

In UserCenterFragment, fields like profileImage, statisticsContainer, takeCashPanel, integralPanel, updatePasswordPanel, masterRelationshipPanel, accountSettingPanel, helpPanel and secondCloumn spell out their full package. Meanwhile shareRecordPanel is already declared as a plain LinearLayout, so LinearLayout must already be resolvable in this file. The mix probably comes from fields pasted in at different times. Nothing is broken; it is purely a readability issue.

For the LinearLayout fields I can simply drop the android.widget prefix, because the unqualified name already compiles for shareRecordPanel. CircleImageView is different: no import for it sits in the file's import block, so I add an import for de.hdodenhof.circleimageview.CircleImageView and then shorten the profileImage declaration. I place it in its own group after the project imports, separate from java.util. The one thing to check is that no other imported or same-package class is also called CircleImageView or LinearLayout, since a clash would either fail to compile or quietly bind a different type. Keeping the qualified names would avoid that risk, but the short name already works for shareRecordPanel, so the file is clearly expected to use short names. There is also a stray blank line between takeCashPanel's @BindView and its field. It is harmless, and I leave the spacing as it is.

The @BindView annotations and resource ids stay the same, so ButterKnife binding is unaffected. In ArticleDetailActivity, the @android.webkit.JavascriptInterface annotations on wechatShare and momentsShare become @JavascriptInterface. That file still needs a look to confirm the import exists. A successful compile, plus a quick check that the user center screen still binds its views and the share bridge still fires, is the test that matters.